On the add/edit product screen, tapping an image thumbnail marks that image as selected right away, before the delete dialog appears. If the user presses Cancel, the image stays on screen but is still marked selected. Only a confirmed delete should mark the image, so cancelling leaves the product's images exactly as they were.

Right now SelectImageClickListener.onClick(View) walks activity.imageModels and calls setSelected(true) on every model whose thumbnail URL equals thumbnailUrl. Only after that does it call AppUtils.showDeleteDialog. The dialog's positive button just removes the layout from the container, and Cancel does nothing. So the selection is made whatever the user answers. The fix is to move the marking into the confirmation path. I'm giving showDeleteDialog a DialogInterface.OnClickListener that it calls after container.removeView. The listener implements that interface itself: the view click only opens the dialog, and the marking loop moves into onClick(DialogInterface, int). ImageCheckClickListener has the same flaw and gets the same split. Every other caller of showDeleteDialog has to pass a listener now, and those still need a look.

The matching still goes by URL, so every model with that thumbnail is marked, and nothing is ever unselected. I'm not changing either behaviour. A test should add two photos, cancel the delete on one and confirm the delete on the other, then check that the cancelled photo survives the save and the deleted one does not.